The debug count dialog shows the previously saved count, but pressing the up or down buttons, or committing without touching them, starts from 20 instead of the saved value. A previously saved count gets silently overwritten. The buttons and commit should work from whatever count is currently saved.

In DebugNumDialog, mQty starts at 20 and only the down/up buttons change it. Commit saves it rather than whatever is in the edit text. When the view is created, mQtyEdit is filled from JustSP's "key_debug_count" (defaulting to 20), but mQty is never set from it. The field and the display disagree as soon as a saved value exists. Clicking up on a displayed 50 probably yields 21, and commit writes 20 back.

The fix I want is to read the saved int into mQty first and then set the edit text from mQty, so there is one source of truth. Reading it in the constructor or field initializer could also work, but doing it where the view is set up keeps it next to the display code. When nothing is saved, the default of 20 still matches the initializer. I'll update the field's doc comment to say where the value is loaded. A test should save some non-default count, open the dialog, commit without changes, and check that the stored value is unchanged. It should also press up once and check that the result is the saved count plus the step.